On a slow machine, StatisticsAlarmTest fails intermittently. It finds the basic-info statistics alarm by how much time is left before it fires. That window does not hold if app startup takes a few seconds. It also gives up waiting for the expected upload record too early. The test should pass reliably however slow the host is.

The test walks the shadow AlarmManager's scheduled alarms. It computes each alarm's delay as triggerAtTime minus the current wall-clock time and takes the one whose delay is over 10_000 and at most 15_000 ms. The alarm is RTC, so the time left keeps shrinking with the wall clock. If setup is slow, the delay has already dropped below 10 seconds when the loop runs. Then no alarm matches and basicInfo stays null. The fix is to pick the alarm by what it is: the action of the intent saved in its PendingIntent, "action_auto_check_base_statistics". I keep the delay <= 15_000 check as a sanity bound. I drop the lower bound, because that is the part the clock erodes. I add a short comment explaining the reason.

After the main looper idles, the test polls sdk.records for the expected upLoadBasicInfoStaticData string. It sleeps 50 ms between checks, for up to 100 iterations. The work probably runs off the main thread, so a slow host can need longer. I raise the cap to 400 iterations. The assertion itself stays the same.